The goods share helper in the mix-stream goods list no longer lines up with the code around it. It still uses a generic form of the API callback and an old brand-type check on the goods view holder. Both share entry points and the login-status tracking need to keep working against the current view holder and callback types, so goods sharing does not break.

Two places in GoodsHelper decide how an item is handled from its targetType: trigLoginStatus and startGoodsShare. Each first asks MixStreamGoodsViewHolder.isBrandType. If it says yes, trigLoginStatus sets sct to "brand" and startGoodsShare goes to getShareInfoForShare. Otherwise a case-insensitive "GOODS" prefix check picks the goods path. The view holder now exposes the check as isShopTarget, so both call sites should use that. I will leave the "GOODS" prefix branch and the empty fallback as they are, so any other type still does nothing. Whether isShopTarget accepts exactly the same targetType values as the old brand check still needs a look. It probably does, but if not, the "brand" label and the share-info route change with it.

Separately, getShareInfoForAdcodeShare takes a BaseApiCallback<*>. Its sibling requestShareInfo in the view holder already takes a plain BaseApiCallback and now accepts a nullable adCode. So I will drop the star projection here rather than wrap or cast the callback. Callers that hand in callbacks need checking for compatibility. A test should check that a shop-type target goes through the share-info request and is tagged "brand", that "goods"/"GOODS..." types in any case go to the share page, and that any other or null type does neither.